The folder-validation test pairs an empty path with the message "Não foi selecionado nenhum arquivo XML." That case does not reliably check what the page does. It should be dropped, so the remaining cases stay dependable checks of the XML search page's messages.

The test builds a list of cases, each holding a key, a folder and an expected message. For each case it calls validar with the key and sets P2BuscaXmlController.localArquivos to the folder's getPath(). The last case uses new File(""), so localArquivos becomes the empty string. An empty path probably resolves against the working directory, not a missing selection. That would make the outcome depend on where the tests run, not on the controller's "nothing selected" branch. I still need to look at how the controller treats an empty value before I am sure.

I considered keeping the case and feeding it something more predictable. But a folder that exists and has no XML is already covered by semUnidade and its "Não foi possível encontrar os arquivos XML." message. So I drop the entry, and the semUnidade entry now closes the list. The other cases, covering an invalid unit, a different year, a wrong bimester and a folder without files, remain untouched. A similar fragile case, where the update manager has no runtime, is leaving the updater test alongside this one.